The web-view fragments hold their view binding in fields with meaningless numbered names: binding3 in CoachFragment, binding4 in RewardsFragment, binding5 in SupportChatFragment. Nothing in these names says what the binding is, and the numbers hint at a link between the classes that does not exist. That makes these fragments harder to read and review. Each field should have a name that says what it holds. Behaviour must not change at all: the same inflation, reuse, error text and back handling.

In CoachFragment, the field binding3 holds the BrightmileWebviewBinding. onCreateView inflates it only when jsBridge or the binding is null, and otherwise returns the existing root, so the same web view instance comes back. createBinding hands it to the parent. setupViews sets the no-connectivity error title on it. exitWebView checks webView.canGoBack. onViewCreated calls super only when the web view has no URL yet. Nothing is wrong with this logic. The problem is only the name, which says nothing about the role of the field. The sibling fragments have the same issue with binding4 and binding5.

My plan is to rename binding3 to webViewBinding in every place it is used. That is the declaration, setupViews, the null check and inflation in onCreateView, the returned root, createBinding, exitWebView and onViewCreated. I'll give RewardsFragment's binding4 the same name, since it is the same binding type with the same role. In SupportChatFragment the binding is a SupportChatBinding that wraps a BrightmileWebviewBinding as its webView child, so chatBinding is the clearer name there. A larger option would be to move the field into the shared parent class. That would change how createBinding is used across subclasses, so I'm keeping this to a pure rename.

The fields are private, so no other class can refer to them. I still need to check that no field called webViewBinding already exists in the parent class that these would shadow in a confusing way. The conditions must stay exactly as they are, including the `jsBridge == null || webViewBinding == null` reuse check in CoachFragment. No new test is needed. The existing tests and a build should show that view creation, the error titles and back navigation behave the same as before.